When a product is searched with the region price type, the price comes from whichever price table row for that region, product and emitter SQLite happens to step first. That can be an expired table or an older one. Users get prices that are wrong and that are not stable. Only tables in force right now should count. When several are in force, the one that started most recently should supply the price.

Today `precoPorRegiao` in `TabelaPrecoDao` filters only on regiao, codproduto and cnpj_emitente. Since regiao is not part of the key, several rows match. The generated `TabelaPrecoDao_Impl` returns the first row stepped, and with no ORDER BY that row is arbitrary. Its datainicio and datafim are never looked at, so a table that ended yesterday can win over one still in force. I want the query itself to skip tables whose datainicio lies after now or whose datafim lies before now. It should keep rows where either date is null, because an open-ended table should still count. Then it should order by datainicio descending so the first row is the latest to start. The dates look like they are stored as epoch milliseconds, probably through a Date converter, so I compare against strftime('%s','now') * 1000. Doing this in SQL keeps the single-row return type. Loading every row and choosing in Kotlin would mean a second code path. The doc comments on the interface and on the Impl, and the Impl's hand-held SQL string, all need to match the new query.

For the test in `PesquisaProdutoPedidoTest`, I set up three tables for region "Centro" and product 3. Table 1 is updated in place to one that ended yesterday. Table 2 began twenty days ago and table 3 began two days ago, and both run thirty days ahead. Each has distinct prices, so the assertion that all three prices come out as 4.8 proves that table 3 won. The expired table's higher price must not appear, and neither may the older table still in force.